Opening an Excel export template whose workbook points to a form key that no longer resolves to a form currently fails during load. The editor should still open in that case, with no form-specific data cached, so users can inspect and fix the template instead of being blocked.

In ExcelExportTemplateEditor's load path, the form is fetched with ResMetaReader.getForm using the workbook's form key and handed straight to doCacheForm. The existing comment says doCacheForm dereferences the form. So when getForm returns null, which is probably what happens for a stale or misspelled key, loading fails there and bodyAspect.setLinkedForm and bodyAspect.load never run. The fix is to call doCacheForm only when mForm is non-null and to update the comment to match. Making doCacheForm itself null-tolerant is an alternative, but the guard keeps the condition visible at the single call site.

setLinkedForm still receives the possibly null form. Whether bodyAspect copes with a null linked form, and whether load reads the data object that doCacheForm would have cached, still needs a look before I can call this complete. A test should load a workbook whose form key does not resolve and assert that loading finishes without an exception. It should also show that a valid key still leads to the form's data being cached.